The Pangle banner adapter, like the other mediation adapters, still logs through the old `logging.AdLog` helper. The rest of the SDK is moving to the shared `com.xiaomi.utils.Logger` utility. Each adapter should log through that one logger, so logging is consistent and controlled in one place and adapters stop depending on the old helper. What the adapter logs and how it behaves should stay the same: same messages, same severity, same failure codes.

In this banner adapter, `AdLog.info` covers the non-personalized-ad rejection before it notifies failure with 10016. `AdLog.error` covers three cases: an empty or wrong-typed `banner_ad_sizes` (failing with 10009), the load listener's `onError`, and `registerViewForInteraction` when the ad is null or the view isn't a `ViewGroup`. The `com.xiaomi.utils.Logger` utility uses short method names, so I map `info` to `Logger.i` and `error` to `Logger.e`, and swap the `logging.AdLog` import for `com.xiaomi.utils.Logger`. The sibling Pangle native, interstitial and rewarded adapters and the Facebook banner adapter get the same treatment. The Facebook one also uses debug and warn, which map to `d` and `w`.

I keep each call at the same severity rather than folding them into one level. That way the log filtering people rely on keeps working. The message strings, the TAG, the control flow and the error codes all stay exactly as they are. This is purely a change of logging backend. I should still check that `Logger` accepts the same (tag, message) shape, and look for any other references to `AdLog` elsewhere in the module. There's no behaviour change here to test. The build compiling without the old import, plus the existing adapter tests still passing on the failure codes (10016, 10009 and the `onError` code), is enough.